The text-change callbacks on the doctor search screen use the placeholder parameter names i, i1 and i2. These say nothing about what each int means. I want them to carry meaningful names so the listener is readable and matches the conventions of the rest of the codebase.

The TextWatcher on etMedicineName in SearchDoctorActivity overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. The body of onTextChanged checks AppUtil.isConnected(mContext), acts on the text when connected, and otherwise only shows a toast. The listener is hard to read because the two callbacks put different meanings in the same positions: onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. Generic names hide that difference and make a later mix-up easy. I am renaming each parameter to match the framework signature for its own callback. I am not inventing a shared naming scheme, because the position-two and position-three meanings genuinely differ between the two methods.

This is a rename only, so behaviour must not change. The onTextChanged body probably does not refer to the old names, but I still need to check the part of it I haven't looked at. The same cleanup is being done in the calendar listener and in the lab-test search query parameter. No new test is needed beyond confirming that the code compiles and search still triggers on typing.